NotesView reads its title and settle XML attributes by hard-coded index positions into its styleable. If the attributes are reordered or new ones are added, the view silently shows the wrong title or settle value. The attributes should be looked up by name so the view stays correct.

Right now the NotesView constructor calls init first so that txt_title exists. It then obtains the NotesView styled attributes and reads the title with getString(1) and settle with getInt(0, 1). These literal indices only work because of the current order of entries in the styleable array, which comes from how the attrs declaration is laid out. They break without any warning if someone adds an attribute or reorders the declaration. BLSearchTitle has the same problem with getString(0), so I am fixing both together.

The fix is to use the generated index constants, R.styleable.NotesView_titleText and R.styleable.NotesView_settle. Settle keeps its default of 1, and the order relative to init does not change. Those attribute names need to match the declare-styleable entries, which is worth checking. A test should inflate the view from XML with both attributes set and assert on the title text and the settle value passed to setDataH.